Deleting recruiter applications from the mail view fails silently. When the server answers without a result, or the request itself fails, the user gets no feedback and the screen looks stuck. Both cases should show an error message, so users know the delete did not happen.

In ViewMailInteractorImpl, the delete callback calls onDeleteCompleted.successfully only when getResult() is non-null. If the result is null, nothing happens. The Retrofit failure method is empty too, so network or server errors are dropped. Either way, the presenter never hears back. I'll route both paths through onDeleteCompleted.fail. When the response has no result, I'll pass along the server's getMessage(), since that is probably the most specific explanation available. When the request fails, I'll use activity.getString(R.string.server_error), which means importing com.lannonor.R. The other interactors are getting the same server_error fallback in their failure callbacks, so the handling stays consistent.

One edge case: getMessage() could itself be null on a result-less response. The view side probably needs a check for how it displays a null message. Tests should cover three things. A null result calls fail with the response message. A RetrofitError calls fail with the server_error string. A non-null result still calls only successfully.